The statistical-positions reader in the 455 items reader looks up its dataset using a hard-coded literal name. That name should come from the shared definition of 455 item identifiers, so the lookup stays in step with the rest of the module and does not drift if the item name changes.

When itemPosicionesEstadisticas is empty, the method calls obtenerDataSet with the literal "PosicionesEstadisticas" and FICHERO_FORMATO_RESACTIVIDADES, then fills a list of ItemPosicionesEstadisticas. The literal duplicates an item name that probably already exists as a constant in Items455, the class that groups the 455 item identifiers. I plan to import Items455 and pass Items455.ITEM_POSICIONES_ESTADISTICAS in place of the literal. I am not adding a local constant in this class, because a second copy of the name would bring back the drift risk.

I still need to confirm that ITEM_POSICIONES_ESTADISTICAS exists and holds exactly "PosicionesEstadisticas". If its value differs, the dataset lookup breaks. The format argument and the empty-cache check do not change. A test should confirm that loading statistical positions still returns the same items as before. I should also look for other literal item names in this reader that could use the same treatment.